The GenreDto serializer asks the encoder whether to write default values without saying which element it is asking about. A format that decides per element cannot answer correctly, so slug, name_fa, name_en or title_count may be written or left out wrongly. Each element's default check should name its own position, matching the other DTO serializers, so output stays consistent across formats.

Today the serializer takes the result of encoder.beginStructure(descriptor) straight into a StructureEncoder. It then calls shouldEncodeElementDefault(descriptor) with no index for each of the four elements. Every element gets the same question, so the answer cannot depend on which field is being written. The string fields are written only when they differ from "" or the encoder asks for defaults, and titleCount only when it is non-null or the encoder asks. That means the missing index directly controls whether those fields appear. The companion serializers for FilteredLinkDto, EpisodeSummaryDto and PlayTitleDto are being moved to the same indexed form in step. That probably means the structure API expects a descriptor plus an element index, and the encoder returned by beginStructure has to be wrapped in a StructureEncoder rather than used directly.

I'll wrap the beginStructure result in a StructureEncoder and pass the matching position to each check: 0 for slug, 1 for nameFa, 2 for nameEn and 3 for titleCount. Each check then lines up with the index already passed to its encode call. I could keep one shared check, but that would keep the per-element decision broken. The skip conditions themselves stay as they are, so an empty slug and a missing slug still serialize the same way. A test should give an encoder that declines defaults and check that an all-default GenreDto writes no elements. It should also check that the query for each element arrives with the right index, and that decoding restores "" and null.